The parameter names in the NestedScrollingParentListener callbacks are meaningless or wrong. nestedScrollAxisX/nestedScrollAxisY sit where dx/dy or consumed amounts belong, and i2, i3 and iArr say nothing. Implementers can't tell what each argument means without guessing, and that invites bugs. The names should describe each argument's role.

The interface declares five callbacks that every implementer must provide. Their signatures use placeholder names like view, view1, i2, i3, i4 and iArr. Worse, two names mislead. In onNestedPreScroll the first and second ints are called nestedScrollAxisX and nestedScrollAxisY, but they are the scroll deltas. In onNestedScroll, nestedScrollAxisY and nestedScrollAxisX sit in the second and third slots, which reads as if the order is swapped. I'm renaming to the standard nested-scrolling vocabulary: child and target for the views, axes and type for the start and accept flags, dx, dy and consumed for pre-scroll, and dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed for onNestedScroll.

This changes names only. Parameter order, types, return types and the method set all stay the same, so implementers and callers still compile. I'm not reordering anything, because that would quietly break every existing implementation. Implementations should probably adopt the same names for consistency, but that isn't required. No behavioural test is needed. A compile of all implementers is enough.